Some Java packages have names that say nothing about what they hold, such as `dorvatro`, `brilaLia` and `dalneNix`, and one view ID has the same problem. This makes the dispatched-trips and record-arrival screens hard to find and maintain. They should sit under descriptive package names, and the home screen's navigation and the tests should still resolve them.

HomeTest taps each home tile and checks which activity opens next. It matches each tile against a parallel array of class-name suffixes. Two of those suffixes still use the unclear package names: `dorvatro.view.RecordArrivalTripListActivity` and `brilaLia.view.DispatchedTripActivity`. I am moving the record-arrival screens under `recordArrival`. I am also merging the dispatched-trip list and its detail screen, which was split across `brilaLia` and `dalneNix`, into one `dispatchedTrips` package. Once that is done, the old strings would no longer match the launched intents, so the test would fail even though navigation works.

I only need to change the two strings. The order of the tiles and screens arrays has to stay as it is, because index i in one must line up with index i in the other. The other entries, tripList, createLr and mRList, keep their names. Matching by string means the compiler won't catch any stale names. The home fragment's imports, the other tests' imports and the record-arrival button ID (`dorvatro` becomes `record_arrival_btn`) all have to move at the same time. This test confirms each tile still opens the right renamed activity.